In the car-adding screen and the brand, series and power chooser screens, several names tell a reader nothing (userCar2, olo, date, arg0, userCarModify) or say the wrong thing. They should be renamed so the code is easier to follow, with no change in behaviour.

In ActCarsAdd, setDataInfo takes a parameter called userCar2, although it is just the car being displayed. It sets tv_pp from the name, and it returns early when the licence plate is empty. The picker setup builds one shared list called olo from letter and adds that same list once per province into optionLetter. I plan to rename these to car and letters. Both are local names, so nothing outside the method is affected. The shared-list behaviour stays as it is, since every province gets the same letters.

The sibling screens need the same cleanup. In ActCarsCategoryPower, userCarModify really loads power types, so it becomes loadPowerTypes, and its local list userCars becomes powerTypes. In ActCarsCategoryBrand, date and sourceDateList become brands and sourceDataList, and arg0/arg3 become parent/id. In ActCarsCategorySeries I also drop the M_CarBrand casts on adaUserCarsChoose.getItem and inline actionName. Dropping those casts only compiles if the adapter is typed to return M_CarBrand. I probably need to confirm that in the adapter class before removing them. No test should see any difference in behaviour.